The harmony card renderer gets its win-rate colors from a ColorResolver helper. Other screens get theirs from the shared data-hub and pet-stats helpers. The project is consolidating color helpers so that each semantic color lives in one place. Win-rate colors on the harmony cards should come from the same shared source the data hub uses, so the colors match across screens and a future change to the thresholds applies everywhere. The visible behaviour, with the text and bar colored alike, must stay the same.

In HarmonyCardRenderer, win-rate coloring happens in three places: the win-rate text in the list entry, the progress bar beside it, and the win-rate text on the team card. All three call ColorResolver.winRateColor with the win rate and the composer. A comment notes that the bar calls the helper again with the same winRate so that text and bar share one color. That guarantee holds only because both calls go to the same function.

The need is consolidation. Other screens now point at shared helpers: StatItems.rateColor becomes PetStatsComponents.rateColor elsewhere, and the UI state copy in fetchCoins is being simplified. I want this renderer to call DataHubScreens.winRateColor, which I take to be the canonical win-rate palette. I could keep ColorResolver as a thin forwarding wrapper, but that leaves two names for one idea and invites drift. Switching every call site in this file keeps the text/bar invariant because all three calls still go to one function. I should check that DataHubScreens.winRateColor has the same signature, taking a double and the composer and returning a long color. I should also check that its thresholds match ColorResolver's, since otherwise colors shift visibly. After that I can look for any remaining ColorResolver users and remove it if none remain.

Edge cases are the boundary win rates where the color bands change, and whatever the helper does with out-of-range or zero values. The composable call order matters too: the helper reads theme state through the composer, and moving it must not disturb the group bookkeeping around composer.V/q. A test, most likely a screenshot or unit test on the helper, should pin down that for sample win rates on and around each threshold, the text and the bar in both card types get the same color as before.